The bet details screen in DraveNorDetailsViewModel is wired to the wrong dependencies. Its cash-out API is the funds-withdrawal holder, not the placed-bet cash-out service, so the cash-out offered on a bet's details goes to the wrong place. Its user provider also comes from the user component's data holder rather than this component's repository. Both should point at the right sources so cash-out on a bet works.

Today the view model sets cashOutApi from component.cashOutHolderProvider. On AppComponent that provider is the funds' withdrawals holder, while a bet's cash-out lives in cashout_service. Other work adds a betCashOutHolderProvider for exactly that, filled in SportsGraph with a CoreApiProvider around CashOutApiProvider. So I switch cashOutApi to betCashOutHolderProvider and keep the CashOutApiHolder cast. I don't repoint the existing cashOutHolderProvider, because withdrawals still need it.

userProvider is cast to FavoritesRepository, but it is read from userDataHolderProvider, which belongs to the user component, not this one. I take it from favoritesRepositoryProvider instead, the same source as betDetailsApi, and add a comment explaining why. I should still check that nothing relies on the two being distinct instances. A test should check that construction gives cashOutApi from betCashOutHolderProvider. It should also check that userProvider is a FavoritesRepository from favoritesRepositoryProvider, with no failed cast.